ForegroundLaunchActivity does not compile cleanly. It stores the main dispatcher's immediate context in a variable typed as `unnamed.ContextHandle`, but the coroutine launch call expects a standard Kotlin coroutine context. The foreground callback should launch on the main-immediate dispatcher with correctly typed values.

Right now the activity imports `unnamed.ContextHandle` and declares `coroutineContext` with that type. It fills the variable from `Dispatchers.getMain().getImmediate()` and hands it to `vf2.J(scope, coroutineContext, null, coroutine, 2)`, which launches `DispatchCoroutineKt.caseForegroundCallback`. What `getImmediate()` returns is a Kotlin coroutine dispatcher, and that is a `kotlin.coroutines.CoroutineContext`, not this project's `ContextHandle`. So the assignment doesn't type-check, and the argument probably doesn't match what `vf2.J` expects either. The name `vf2.J` is unclear, so I still need to check its parameter type.

The smallest fix is to declare the variable as `CoroutineContext` and replace the `ContextHandle` import with `kotlin.coroutines.CoroutineContext`. I'd rather not add a cast or a wrapper into `ContextHandle`, because that would hide the mismatch instead of fixing it. Before removing the import, I should check whether anything else in this file uses `ContextHandle`. A test should confirm that the callback still runs on the main thread when the activity launches it.